The NotificationScheduler interface declares its schedule, observe and cancel results with the opaque types xl.a_2 and xl.s_2, so callers can't tell what they return. These should use the standard RxJava Completable and Single types, matching the implementing repository and the rest of the codebase.

Right now NotificationScheduler returns a_2 from schedule and cancel and s_2<NotificationJob> from observe. Both are imported from the xl package, and their meaning is unclear from the names alone. The implementation in NotificationRepository already builds these values with CompletableCreate and SingleCreate. So the real types are io.reactivex.Completable and io.reactivex.Single. The same renaming is happening across other files, such as InstallmentCheckService, OfflineMeterReadingRepositoryImpl and TelviVikSource. If the interface kept the xl names, it would disagree with its overrides, so it has to change in the same step as NotificationRepository.

I'm only swapping the imports and the three return types. getAllScheduled keeps l_2 because it's not in scope for this pass, so the xl.l_2 import stays. Call sites that chain on these results should still be checked to make sure they compile against the new types. A test should pin down that scheduling, observing and cancelling through the interface still type-check against the repository and behave as before.